The joke publishing screen no longer fits the reworked base activity and request layer. Its theme hook and swipe-back override no longer match, and an upload can show "图片上传成功!" when the server refused it. It should build again, keep its day and night styles, and report success only when the server confirms it.

The base activity probably no longer has a protected getThemeStyle. Themes now seem to come from a public getThemeResId(boolean), and WmPublishWebActivity moves the same way. So I rename the override and make it public, still returning joke_publish_night or joke_publish_day. isSwipeBackEnabled also seems to have left the base class, so its @Override has to go. I keep the method returning false rather than delete it, in case something still calls it, though that needs a check.

In the upload callback, the check !req.hasError() probably catches only transport failures. A reply with a failure status would still show the success toast and replace the local picture grid with the server's list. I switch to req.getResponse().isSuccess(). I still need to confirm that getResponse() is never null when the transport fails, or that case crashes instead of landing in the failure branch. A test should pin down that a failed server status neither shows the success toast nor replaces the grid, and that night mode picks the night style.